When a driver's identity or licence details, or a truck's licence details, are already approved, the text rows for them (ID number, qualification certificate number, truck owner, VIN) can still be edited. Approved data should be shown read-only, while pending or new records stay editable. The screen tests also need to catch a regression here. Today they write into these fields in a way that would still work on a locked field, so they prove nothing about what a real user can type.

The driver-auth and truck-licence screens fill their rows from the approved record, but nothing stops a user from focusing those rows and typing over them. The tests have the same blind spot. They call setText on getValueView() directly. That sets the text even on a view that is not focusable, so a locked row and an editable row look the same to them. For approved records I plan to assert that isFocusable() is false on id.tvIdnumber and licence.tvCertificateNo. The CarManageActivityTest loop that blanked owner and VIN and then tapped sure stops making sense once those rows are locked, so it becomes the same focusability check.

Fields a user is meant to fill still need real input. I'm routing every such write through a shared Screens.type helper rather than raw setText. It should probably refuse or fail on a view that isn't focusable and enabled. That way the same call that exercises the editable path guards against wrongly locking it. The change reaches beyond this class: the pick-up, reupload, cost, captain-list and certification tests all write into edit rows the same way. In CostActivityTest, rvManhourFeeNumber.setValue becomes typing into its value view. I'll also add a test for a new truck where OCR leaves the owner empty. It should show "请输入所有人", then accept the typed owner and VIN, which proves unapproved rows stay open.